The horizontal screen-paging layout, ThemeScrollLayout, works, but its code is hard to read. Constructor and method parameters have meaningless names like paramContext, paramInt1 and paramInt. Locals are called i, a flag name is misspelled, and onMeasure computes measure modes it never uses. The touch handler also copies the velocity tracker into a redundant local. I want the class cleaned up with descriptive names and dead locals dropped, so the next person touching the scroll and snap logic can follow it. The paging, snapping, interception and measuring behaviour must stay exactly as it is.

Right now ThemeScrollLayout behaves correctly as far as I know. The two-argument constructor delegates to the three-argument one with a zero style. That one sets screen and touchState to 0, builds a Scroller, copies screen into curScreen and reads the scaled touch slop. snapToDestination picks the screen nearest the current scroll offset by adding half the width to getScrollX and dividing by the width. onInterceptTouchEvent returns true whenever touchState is non-zero. onMeasure measures the children and sets the measured dimension to the spec sizes. On ACTION_UP the touch handler decides on a fling by comparing the X velocity with 600 and -600. setToScreen clamps the index to the range from 0 to getChildCount() - 1 and scrolls there.

The problem is readability only. The constructor parameters paramContext, paramAttributeSet and paramInt say nothing. I'll use the conventional Android names context, attrs and defStyle. In onMeasure, paramInt1 and paramInt2 are really the width and height measure specs, so they become widthMeasureSpec and heightMeasureSpec. The mWmode and mHmode locals are assigned from MeasureSpec.getMode and never read, so I'll delete them rather than rename them. getMode is a pure bit extraction, so removing those calls changes nothing.

In snapToDestination the local i holds getWidth(), so screenWidth is the honest name. The arithmetic stays identical. The integer division, the half-width rounding and the divide-by-zero risk when the width is 0 are all unchanged. Fixing that risk is outside this cleanup. In onInterceptTouchEvent the flag isInterceepted is misspelled; I'll call it intercepted and keep the same default of false and the same touchState test. setToScreen's parameter becomes whichScreen, and its javadoc @param tag has to be updated in step, or the doc will name a parameter that no longer exists.

The ACTION_UP branch copies velocityTracker into localVelocityTracker and then uses only the copy. The copy is the same reference, so calling computeCurrentVelocity(1000) and getXVelocity directly on the field is equivalent. One might worry about velocityTracker being null there. The old code dereferenced it through the alias just the same, so the null behaviour is unchanged. I am not adding a guard, because that would alter behaviour and belongs to a separate change.

I considered going further, for example tidying the System.out.println in onMeasure or the parallel screen and curScreen fields. I'm leaving both alone. The debug print is observable output, and merging fields risks subtle state changes in the snap logic. This pass should be mechanical renames and dead-local removal, safe to review line by line. The same spirit applies to the small cleanups in sibling classes, such as dropping unused locals and simplifying a reflective call. They are independent of this file, and nothing here needs to change for them.

There is no new behaviour to test, so any test should pin down that behaviour is preserved. setToScreen with a negative index should land on screen 0, and an index past the last child should land on the last one. snapToDestination should pick the nearest screen when the scroll is just under and just over half a width. A fling faster than 600 should move back one screen, and one slower than -600 should move forward one, respecting the first and last screen bounds. onMeasure should still report the spec sizes as the measured dimension.